The app's StringUtils keeps its own copies of helpers that the shared tools module already provides: the one-second login-button click throttle, masking the middle of a phone number, and dp-to-px conversion. Two versions of the same logic can drift apart. StringUtils should keep its public methods and callers unchanged, but rely on the shared module so the whole app behaves the same way.

Today isNotFastClick2 keeps a private lastClickTime2 and rejects a click that comes within 1000 ms of the last accepted one. hidePartNumber returns the input as is when it is empty or shorter than 7 characters, and otherwise keeps the first three characters, puts "****" in the middle, and keeps everything from index 7 on. dp2px multiplies by the system display density and rounds. I plan to keep each public signature and have the bodies call NoFastClickUtils.isFastClick, StringUtil.getPhone and PXUtil.dip2px. The doc comment should say that isNotFastClick2 returns true when the click counts, because the helper's name suggests the opposite. Then lastClickTime2 and the Resources import can go.

There are edge cases to check. I keep the empty check in hidePartNumber, but I still need to look at how StringUtil.getPhone handles strings shorter than 7 characters, because the old guard returned those unchanged. The throttle state now probably lives in NoFastClickUtils and may be shared with other screens that use it. I also need to confirm that PXUtil.dip2px works without a Context being set up first. LoginFlowTest and MeTabAccountTest clear the guard by reflecting on lastClickTime2, so they have to reset NoFastClickUtils' lastClickTime instead. The tests should still show that a second tap within the guard is ignored and that a tap after the reset goes through.